In the fixed-fund bank list, a loan whose tip text isn't a number makes the row binding throw, so the row breaks and the fallback display logic that follows never runs. A non-numeric tip should hide the arrow like a zero tip, and rendering should continue normally.

Right now, when `infoLoan.getTip()` is non-empty, the adapter calls `Float.parseFloat` on it (wrapped in a redundant `Float.valueOf`) and hides `holder.arrowImage` if the value is zero or less, otherwise shows it. The existing comment already admits that a non-numeric tip throws a `NumberFormatException` there, before the fallback further down. So any odd server value, like a label or a stray symbol, breaks the row's binding. I could validate the string with a regex first, but that duplicates what the parser already knows and still misses cases like "NaN".

I'd rather catch `NumberFormatException` around the parse and treat the failure as 0. That sends it through the existing `<= 0` branch, so the arrow becomes INVISIBLE. I also drop the boxing. Empty and null tips keep skipping this block as before. A test should bind a row with tip "abc" and check that nothing throws, that the arrow is INVISIBLE, and that the later fallback still runs. It should also check that "0", "-1" and "2.5" behave as they did.